The generated message classes in the reader's proto package, Bookmark among them, extend and call a runtime whose classes and methods have single-letter names: e, f, i, m, a(...), b(), k(). It is hard to tell which call serializes, which computes a size, which converts bytes to text, and which writes an int rather than a string. Review and debugging suffer. Each message should be written against the protobuf runtime's descriptive API instead. Wire format, field numbering and the String/bytes caching behaviour must stay exactly as they are.

Bookmark extends m and keeps three string fields (filePath, mimeType, checksum) in Object slots. Each slot holds either a String or an e. The private bytes getters encode a String with e.a and cache the result. The public String getters decode with bytes.b() and cache the String only when f.a approves the bytes. Serialization lives in an override named a(i output), which first calls k() so memoizedSerializedSize is filled, then calls output.a(n, bytes) for each field whose bit is set. k() itself sums i.b(n, bytes) over the set fields and memoizes the total. The logic is fine. The names are the problem: from the text alone you cannot tell that k() is the size computation, or that a(i) is the write entry point.

My plan is to move each message onto the protobuf runtime's own vocabulary. e becomes ByteString, f.a becomes Internal.isValidUtf8, i becomes CodedOutputStream, and the base class becomes GeneratedMessageLite. The overrides become writeTo and getSerializedSize. e.a(String) maps to ByteString.copyFromUtf8, bytes.b() to toStringUtf8, and i.b to CodedOutputStream.computeBytesSize. I considered leaving the calls alone and explaining them in comments, but comments drift, and the single-letter overloads would still be ambiguous at every call site. A real rename fixes this wherever the names appear.

The renamed methods are overrides, so the base class's abstract methods have to be named writeTo and getSerializedSize too. Otherwise the @Override annotations won't compile. I still need to confirm that the GeneratedMessageLite imported from protolite declares them under exactly those names. The Javadoc on the field slots mentions e and f.a by name, so it needs the new names as well. The bits comment and the comment on the memoized size can stay as they are.

The main risk is the overloaded output.a. In Bookmark every field is a string, so every call becomes writeBytes. The sibling classes mix int fields with string fields, though. BookSummary2's number and Catalog's version, totalPages and size have to become writeInt32, and their string fields writeBytes. Catalog's repeated items, written with the message overload of output.a, need a writeMessage call instead, and its parseFrom path goes through mergeFrom in place of the builder's a(inputStream). Progress changes the same way. The builders, and the other files that parse or build these messages, probably call the old short names too and will each need a look. All classes should move together so the project never mixes two runtimes.

Behaviour has to stay identical. writeTo still calls getSerializedSize first, so the memo is filled before anything is written. The memo is still never reset. The bit tests keep the same masks, and field numbers 1 to 3 keep the same order. A String getter still caches the decoded String only when isValidUtf8 returns true, so invalid bytes are decoded again on every call, as they are today.

A test should confirm that a Bookmark with each combination of the three bits writes the same byte sequence, and reports the same serialized size, as the current code. It should also cover round-tripping through the builder with and without mimeType. A further case should confirm that a field holding non-UTF-8 bytes keeps returning a decoded String and never replaces the stored bytes. Equivalent byte-level checks for Catalog's repeated items and for the int fields would catch a wrong writeInt32/writeBytes choice.